The identity verification screen is out of step with the shared helpers the rest of the app is moving to. The status-bar helper now lives in a different package and has renamed methods. The logged-in user is read and written through a different field and setter on the app config. The request, string and toast utilities also have new names. Until this screen follows those names, it will not build alongside the other user-centre screens. Real-name submission, masking of already-verified details and the follow-on bank-binding flow must keep working exactly as before.

The activity builds a StatusBarHelper from the util package and turns tinting on with setTintEnabled and setTintResource. It reads the signed-in user from AppConfig.user in two places. The first is to decide whether the person is already verified: both true name and ID number must be non-empty, and in that case the fields are locked and masked. The second is after a successful confirmID call, where it copies true_name and identfy back into that user. It also calls AppUtils.request, AppUtils.getResString and AppConfig.saveUser. All of these belong to the older shape of the shared helpers.

The cause is plain renaming across the project. The helper now sits in util2 and exposes setStatusBarVisible and setStatusBarResource. The config holds currentUser and persists it through setCurrentUser. AppUtils offers post and getString. Sibling screens like the introduce, notification and account-details activities are being moved to the same names, and PrePaidActivity already reads AppConfig.currentUser. So this file has to follow or it breaks the build.

I'll do a mechanical rename and keep the behaviour the same. I won't add shims or keep old aliases in AppConfig or AppUtils. The other screens are converging on the new names, and carrying both sets would keep the drift alive. The status bar call still passes R.color.statebar_bg. The confirmID endpoint, its true_name and identfy params, and the code == 200 check with non-null data all stay as they are. The user is still saved through UserStore and then handed to the config. The check for the BINDING extra that opens BindingBankActivity is untouched.

Some edge cases carry over unchanged. The masking uses replace(1, length + 1) on the name and replace(4, 14) on the ID. It assumes the ID string is at least 4 characters long. I'm keeping that as it is, because this work is only about names. I still need to confirm that AppUtils.post behaves like the old request, meaning it is a POST with the same callback threading. I also need to confirm that setCurrentUser both updates the in-memory currentUser and persists it, the way saveUser did. If it only sets the field, the user's verified status could be lost on restart.

A test should cover both paths. For a user who already has a true name and ID, the fields should come up disabled and masked, and the submit button should be hidden. A successful confirmID response should update AppConfig.currentUser's trueName and identfy, persist them, and open the bank-binding screen only when the BINDING extra equals "BINDING". Any other file that still uses the old names needs a look before this builds cleanly.